The device battery events are to carry a shared battery status type for each side instead of the older level type, and the battery-to-sheet mapper would then no longer line up with them. The mapper should accept the new type and keep its results: a level maps to its number, anything else to -1, and no reading gives an empty value.

Today `toIndex` in `BatteryStatusMapper2` takes a `reading.BatteryReading` and has two branches: `Disconnected` gives -1 and `BatteryLevel` gives its `batteryLevel`. I switch `SingleDevice` and `DualDevice` to hold `status.BatteryStatus`. That is a plain abstract class, so a `when` over it can no longer be exhaustive. I import it under the old `BatteryReading` name so the signatures stay the same, as I also do in the agent-context mapper. I then turn the `Disconnected` branch into an `else`. Listing `Disconnected` beside an `else` would add nothing. This also sends any other subtype to -1 rather than failing.

`EmptyValue` probably has to be referenced through its `INSTANCE` field now. I still need to check how it is declared. I do that in both the single-device fallback and the both-sides-disconnected case.

The rules stay the same. A single device without a level gives `EmptyValue`. A dual device gives `EmptyValue` only when both sides are `Disconnected`. If only one side is disconnected, its -1 goes inside `PairValue`, with left before right. Tests should cover each of these cases and check the left/right order.